The shared-composables class b_2 also carries n, a one-line wrapper around kotlin's createFailure that has nothing to do with the composables. Callers should call the Kotlin standard library directly so the class holds only UI helpers and call sites read clearly.

Right now b_2's javadoc says it holds the top-bar scaffold b, the clickable items e and f, the activity BackHandler a, and n. The method n takes a Throwable and returns kotlin.ResultKt.createFailure of it. It adds nothing. StackTraceRecovery calls V0.b_2.n in two catch blocks, one around BaseContinuationImpl's getCanonicalName and one around its own class's getCanonicalName. Anyone reading that code has to jump into a composables class to learn it is just createFailure. This seems to be part of a wider cleanup: other call sites are also moving off helpers that are grouped by accident, such as checkRadix and hierarchy on OutlinedIcons, onto CharsKt and NavDestination.

I'm deleting n and trimming the javadoc so it no longer mentions n. In StackTraceRecovery I'll call kotlin.ResultKt.createFailure directly and update its comment. I considered keeping n as a deprecated forwarder, but that would leave the odd grouping in place. The behaviour has to stay identical: a failed getCanonicalName still becomes a failure value, and v2.j_2.a still decides when the fixed name is used. A test should check that the recovery names come out the same, and a project-wide search should confirm nothing else still references b_2.n.